The action that stores the calorie goal in preferences is written against unclear short-named types for its base class, its interface, the preferences object, the throwOnFailure helper, Unit and Continuation. It should use the standard Kotlin coroutine and DataStore preferences types, so that the code is readable, builds against the real libraries, and matches the other session-store actions in the package.

Today SaveCodeAction extends i_2 and implements e_2. It casts its preferences to b_2, calls c on it with tokenManager.calorieGoalKey and String.valueOf(code), and checks the incoming result through RemoveIconFactory.throwOnFailure. What these names stand for is unclear from the code itself. From how they are used they are probably a suspend lambda base, a two-argument function, mutable preferences, the result-failure check, and the Kotlin Unit and Continuation. I am rewriting the file in those terms: SuspendLambda, Function2 over Object, MutablePreferences with set, and ResultKt.throwOnFailure. I could keep the old names and only add comments, but the sibling actions, SaveUserAction and SaveTokenAction, are moving to the same real types in this pass, so leaving this one behind would mix two vocabularies in one package.

Behaviour must stay the same. The value is still written as plain decimal text under calorieGoalKey, so 2000 becomes "2000" and -5 becomes "-5", and readers still have to parse it back to an int. The invoke cast changes from b_2 to MutablePreferences, so whatever calls this action has to pass a real MutablePreferences. That calling code in SessionStore probably needs a look. A test should run the action against a mutable preferences instance and assert that calorieGoalKey then holds the decimal string, including for a negative value.